Dashboard cards can only be parsed with the default extension registry. Callers also have no typed way to read or set a card's layout type, and no simple way to start building a card. The dashboard code needs three things. It must parse with its own extension registry so card extensions are read. It must read each card's layout type to filter and order cards, treating unknown numbers sanely. It must be able to build cards.

Right now DashboardCard has one parseFrom, which takes only bytes and passes jzx.a() as the registry. The dashboard utility therefore parses through a generic ProtoMessage.parseFrom call, passing DEFAULT_INSTANCE and DashboardExtensionRegistry.EXTENSION_REGISTRY by hand. I'm adding a parseFrom overload that takes bytes and an ExtensionRegistryLite. It runs the same kao.q and kao.C steps as the existing method, with the caller's registry in place of jzx.a(). The caller can then write DashboardCard.parseFrom(input, registry). The overload declares IOException because that caller already catches it.

The new filter in the utility sorts by CARD_TYPE_ORDER, so it needs a typed getLayoutType(). That getter maps layoutType_ through DashboardCardType.forNumber. When forNumber returns null for a number this app doesn't know, it returns UNKNOWN_DASHBOARD_CARD_TYPE. This keeps the filter's contains and getNumber calls from ever seeing null, and unknown cards simply drop out of CARD_TYPES. I'm also adding newBuilder() and Builder.setLayoutType. The setter copies on write when the builder's instance has already been built, so a card built earlier doesn't change. It stores value.getNumber() into layoutType_.

Tests should cover four things. A card round-trips through parseFrom with the registry. An out-of-range layout number reads back as UNKNOWN_DASHBOARD_CARD_TYPE. Setting the layout type after build() leaves the first card untouched. Filter ordering follows CARD_TYPES.